The withdraw-related fields on the profile screen carry an unclear "WsToolbar" suffix (myUserTypeWsToolbar, myAgencyIdWsToolbar, myDiamondsWsToolbar), which makes the withdraw and commission code hard to read. They should have plain names that say what they hold, with the withdraw behaviour unchanged.

ProfileFragment stores the user's type, agency ID and diamond balance in fields whose names end in "WsToolbar". The suffix is unclear and says nothing about the withdraw flow that uses them. The fields are refreshed before the diamond minimum check. They are written into the withdraw request map as userType, agentId and diamondBalanceAtSubmit. SubmitWithdrawSuccessCallback reads the type and agency ID to decide whether to increment pendingCommissionCents under agents. I am renaming them to myUserType, myAgencyId and myDiamonds. Only the names change, not the logic, so there is less risk than in a restructure.

myAgencyId and myUserType are public, so the callback must be updated in step with the fragment or it stops compiling. Any other reader of the old names probably needs the same edit, and I still need to search the project for them. The host check and the empty-agency skip stay as they are. A test can pin down that a host with a non-empty agency ID still gets the commission increment. It should also check that an empty ID or a non-host type still skips it.